The widget code converts raw icon bytes to Glance image providers through a free-standing helper, and the icon data holder exposes a raw byte field. Icon data access and conversion should read as one consistent call style across the control and vehicle-status widgets, so the widgets stop depending on the helper directly.

ControlWidgetIconList currently reads iconFunctionData?.iconData and, when it is non-null, passes it to bytesToImageProvider(it) to build the clickable Image for each slot. It does this in two places, and the charging widget uses the same free helper for the charging-cable image. I am moving the conversion onto the byte data as an extension, it.bytesToImageProvider(), and reading the icon through a property named icon instead of iconData. Call sites keep the same shape and the helper stays in one place.

The null-safe let chain must stay intact. The existing comment says a null entry draws no image but still adds the trailing spacer, and that should not change. The data class field, probably renamed along with its producers, needs updating wherever iconData is still referenced. The extension must be declared on the same byte type the old helper accepted. A test should check that a null icon renders no Image, while a non-null one renders with the expected content description.